The student-edit tests stop at the kindergarten director's own screens. When the director adds a pupil, or renames one, nothing checks that the rest of the school sees it. The nurse's health module is one such place: the nurse must be able to register a visit for the new child, and the seat list must show the edited name. Without that check, a record could look right in 學籍管理 and still be missing or stale where staff really use it. Both tests should confirm this from the nurse's side.

Today aKindergartenStudentIsAddedToTheClassAndCounted signs in as KINDERGARTEN_ADMIN, adds a pupil, and ends by showing that the add form refuses the now-stored ID Q100000004 with "此身分證字號已存在". managerEditsAStudentsNameAndTheRecordShowsIt renames a record and waits until the progress text "資料處理中" is gone and "張小豪" shows. Both tests only look at the director's own views, so they would miss a save that never reaches the data other roles read.

I'll add one private helper that both tests call. It steps back with app.back() until the current activity is HomePageNewActivity, signs out through menuBtn, 登出 and 確定, and signs in as nurse01 at 青山國小. It then opens 學生健康, taps registerBtn, and picks the class and then the seat dropdown. Each test then asserts the seat label: "4 周小軒" for the added child and "1 張小豪" for the renamed one. Putting this in a helper keeps the sign-out and navigation in one place and leaves room for more class names later. Building that flow inside each test would copy a fragile UI sequence. Checking the data layer directly would skip what a user actually sees.

There are edge cases. The loop going back to the homepage has no limit, so if the homepage class is never reached the test hangs rather than failing. That is probably fine for now, but I should keep an eye on it. The menu needs a short pause, waitMillis(700), before 登出 shows. I also need to check that 青山國小 really owns the kindergarten class 幼兒園大班. signIn and openModule may throw, so both tests must now declare throws Exception. The assertions should pin the exact seat-plus-name text, so that a stale name or a missing pupil fails.